Image loading in this view and in many other views, dialogs, adapters and a widget provider goes through a project wrapper, ImageLoader2, instead of Glide itself. We want these call sites to use Glide's standard entry point directly, so the loading code is uniform and easier to follow.

Right now ReactionTrainEntryView's setupContentViews calls ImageLoader2.with(context), loads a decoded string and puts the result into reactionTrainEntryImg. It already uses GlideUtils for the background, so the file mixes two loaders. The wrapper sits in a separate package, and the chains built on it (load, into, asBitmap, override, submit) look like Glide's request builder. That suggests the indirection adds nothing. Still, I should check that ImageLoader2 does no extra configuration that these call sites rely on. If it does, dropping it changes behaviour.

The fix is to call Glide.with at each site, add the Glide import, and drop the ImageLoader2 import where it is no longer used. I am not going to extend GlideUtils to cover these loads, because the rest of each chain works with Glide as it is. The other call sites change the same way. They include one that uses ImageLoader2.of and one that passes a View instead of a Context, and Glide.with accepts a View. One adapter has an ImageLoader2 call but no ImageLoader2 import among its visible imports, so its imports need a look. A quick test should confirm that the entry image still loads and the project compiles without the wrapper import.